The account, password and mode steps in the login dialogs each call a differently named presenter method, and the presenter is moving to a single one. The confirm-password step on the reset screen must keep submitting the new password under the presenter's new interface.

Right now the confirm-password task runs only when both the confirm and new password fields hold at least 6 characters after trimming. It then calls presenter.resetPassword with the owner's account, the trimmed new password and owner.type, and shows progressDialog if there is one. The bind, register and password-login tasks likewise call submitBind or register. Those presenter methods are being folded into one registerAccount(account, password, type) call, so resetPassword probably goes away and this call site has to move over as well.

I keep the same three arguments and pass owner.type through unchanged. That type is what tells the presenter this is a reset and not a new registration. I still need to check that the unified presenter method actually branches on it, so a reset is not sent as a fresh sign-up. The length check and the progress-dialog handling stay as they are.

A test should pin down two things. When both fields are at least 6 characters, registerAccount receives the account, the trimmed new password and the original type. When either field is shorter, no presenter call is made.